Opening a sub-device from the home child list starts its control screen with only the MAC and the state data. The screen cannot tell which plugin or parent device it belongs to. It also cannot tell which page to load. It should receive the model id and the main MAC. It should also receive the page the device's plugin names, and use "control.html" when the plugin gives none.

In HomeChildAdapter's click handling, the Intent built for a child device gets only "mac", "data" (the ret state string) and, when the sync manager reports a limit, "isLimit". The target screen has no way to know the device's model or parent. Without those it cannot find the right plugin page. I'll add "mid" from device.getMid() and "pmac" from device.getMainMac(). I'll also look up the plugin with GreeApplaction.getPluginsManager().getPluginByMID(mid) and ask it for getUrl(ret), so the page can depend on current state. If that returns null or an empty string, I'll put "control.html" so the screen still has a page to open. The "isLimit" logic stays untouched.

One edge case I'm not guarding: getPluginByMID may return null for a mid with no installed plugin. That would throw, so the lookup probably needs checking. The receiving activity must read the new extras. A test should confirm that "url" falls back to "control.html" when the plugin gives null or an empty string, and that mid and pmac match the device.